Component.ofInstance is meant to build a component at once, with a factory that simply wraps the given instance. Today the adapter it hands to the builder is not of the factory type the builder's factory slot accepts, so this path does not compile.

CallbackAdapter2 is a single adapter that implements many callback interfaces and picks its behaviour from kind, casting target only when a method is called. Component.ofInstance builds a ComponentDescriptionBuilder and calls setFactory(new CallbackAdapter2(0, instance)). The factory slot on Component and setFactory is now the project's own InstanceFactory, not the dagger.internal type Component used to import. CallbackAdapter2 does not implement InstanceFactory, so that call is rejected at compile time.

The smallest fix is to add InstanceFactory to the adapter's interface list. InstanceFactory declares no members, so nothing else in the class changes and no new kind branch is needed. I could write a dedicated wrapper class, or use FactoryWrapper, but FactoryWrapper is meant for Component.withFactory copies, and a separate class would duplicate what kind 0 already does. A test should check that ofInstance returns a component without hitting build's "Missing required property: factory." error, and that its factory is the adapter holding the given instance.